When a stage's board opens, the game status is checked as soon as the blocks first load. At that point the numbers for the stage have not been saved yet, so the check can judge the stage against incomplete data. The player may then see the wrong end-of-game state, or miss the right one, including after a restart. The status check should only run once the stage's numbers are saved and loaded, for every board size, so that the win or end state reflects what is actually on the board.

Right now the block observer in BoardActivity does three things on the first non-empty emission. It calls setBlocks, then requests yellow blocks with getYellowBlock and calls checkGameStatus, both keyed on it[0].stageId, and then it detaches. The numbers for the stage arrive through a separate set of member observers, one per board size from 3 to 7. Each of those shows its tvNumber and rvNumber views, calls setMembers, and removes itself. Nothing orders these observers against each other, so checkGameStatus can run before the numbers exist. The status it computes is then based on a partial state.

The yellow-block request can stay where it is, because it depends only on the blocks. The status check should move to the point where the numbers are known to be present. That point is inside each member observer, just after setMembers and before the observer removes itself. There it can be called with member[0].stageId. I'm choosing this over reshaping the view model to chain the check onto the save or to combine the two streams. The activity already has exactly this "first load done" hook for each size, and the change stays local. I'll also update the comment in the block observer so it says that game status now waits for the numbers.

The check has to go into all five member observers. Missing one would leave that board size with no status check at all. Indexing member[0] assumes a non-empty list. I'll confirm that each observer only proceeds on non-empty data, as the block observer does. A test should open a stage from the level grid, enter numbers into cells, and confirm that the status dialog appears only when it should. It should then restart from the dialog and check that the digits and number buttons reflect a fresh board and that no stale dialog appears.